The module-drawing branch in Animation that blits a sheet region through a clip copies its locals into redundant aliases: h, w, target and gr. This makes a short routine harder to read and to check against the clip and flip math. Please tidy it so it reads directly in terms of the real parameters, with rendering left exactly as it is today, flipped modules included.

Right now, when a module is drawn from SceneManager.animImages, the code copies height, width, image and g into h, w, target and gr. It then uses those copies for the plain drawImage call, the flip recomputation of sx and sy, and the DirectGraphics draw, while the clip takes g itself with w and h. None of the aliases is ever reassigned, so each is just a second name for the same value. The real mutable locals are sx and sy, which change when FLIP_HORIZONTAL or FLIP_VERTICAL is set. Those two I keep.

I'll drop the four aliases and refer to width, height, image and g directly. The effect is the same as before. setClipBounded still gets drawX, drawY, width and height. The flipped source offsets are still image.getWidth() - sx - width and image.getHeight() - sy - height. Both the transform == 0 path and the DirectGraphics path draw at drawX - sx, drawY - sy. This is the same alias cleanup being done elsewhere, such as drawNumber in UiAssets. A check should confirm that unflipped, horizontally flipped and vertically flipped modules land at identical pixels with the same clip.